The web document screen and the in-app web page screen no longer compile. The zoom setting on their WebViews and the lookup of a document's real address are written in a form the compiler rejects. Both screens should build again and keep their current behaviour.

In `WebDocActivity` the address comes from `WebDoc.get(code).actualUrl`, and the WebView settings block assigns `supportZoom = true`. Kotlin's property shorthand only works for Java getters named `getX` (or `isX` for booleans), with a matching `setX` needed for assignment. WebSettings pairs `setSupportZoom(boolean)` with a getter named `supportZoom()`, so no `supportZoom` property exists to assign and the line fails. The `actualUrl` read probably fails the same way: `getActualUrl` is most likely a plain function on the `WebDoc` side, not a property, and then it has to be called by its full name.

The fix is to call `setSupportZoom(true)` and `getActualUrl()` directly. The other settings in the same `apply`-style block (`builtInZoomControls`, `displayZoomControls`, `cacheMode`) keep the property syntax, since they do map to proper getter and setter pairs. `WebInnerActivity` has the identical zoom line and needs the same change. Other callers of `actualUrl` still need checking. A successful build is the main check, plus confirming that pinch-zoom still works on both screens.